The offset fields on `ObjectAnchor` have names that don't match what they hold. Here they read as `leftOffset`/`rightOffset`/`topOffset`/`bottomOffset`, elsewhere as `columnOffset1`/`columnOffset2`/`rowOffset1`/`rowOffset2`. They actually hold the fractional position within the anchor's first and last column (1024ths) and first and last row (256ths). I want one consistent, descriptive set of names everywhere, with no change in behaviour.

`convertAnchorSize` in `ShapeHandler` fills the four anchor offsets from a shape `Rect` and the anchor bounds in a `Rectangle2`. Each bound is converted from twips to pixels (divide by 1440, multiply by 96). Column offsets are scaled by 1024 and row offsets by 256. A bound of exactly 0 yields an offset of 0, which avoids dividing by zero. The names `leftOffset` and friends suggest pixel edges of the shape, but the values are really the offset within the first or last column and row. `PageSetupExporter` reads the same values under yet another naming (`columnOffset1`, `rowOffset1` and so on), and `VmlShapeReader` has its own copy of this method. I'm settling on `firstColumnOffset`, `lastColumnOffset`, `firstRowOffset` and `lastRowOffset` because they say exactly what each number means.

This is a pure rename. The zero checks, the mixed int/long truncation casts and the 1024/256 scales all stay exactly as they are. I'm not merging the duplicated `convertAnchorSize` into one place, to keep this change behaviour-neutral. `VmlShapeReader` and `PageSetupExporter` need the same rename, and any other `ObjectAnchor` users probably need checking too. A test should confirm that `convertAnchorSize` still produces identical offsets, including 0 for zero bounds. It should also cover the exporter's example: a left bound of 2880 with a first-column offset of 512 should still give x1 = 96.